The creation-edit pager tab title still converts its 12 dp side padding through the old local density helper. It should use the shared framework density utility, so dp conversion works the same way everywhere and the old helper can eventually be retired.

Right now CreationEditPagerTitleView works out its horizontal padding with util.DensityUtil.dp2px(context, 12.0). That takes a Context and a double. It then sets the same value as left and right padding, with zero top and bottom. The selected and normal colours come from resources and are not affected. The aim is to move this class onto com.ixlador.framework.utils.DensityUtils. The simplest fit is its dpToPx, which takes a float and no Context, so the argument becomes 12.0f.

One thing still needs a look. DensityUtils probably reads display metrics from an application-level source rather than from the passed-in context. If it is set up lazily, or uses different rounding, the padding could differ by a pixel. I'll check how it rounds.

Other callers of DensityUtil probably move in the same sweep. A test should confirm that a constructed view reports equal left and right padding matching 12 dp at the current density, and zero top and bottom.